The ranch controller block entity keeps two counters whose names no longer match what they hold. "detectedAnimals" actually stores the number of resource nodes found by the periodic scan. "detectedAdults" stores how deep the scan reaches below the controller, capped at the drill depth. The public getters carry the same misleading names, so anyone reading or displaying these values is told they are animal counts. The fields and accessors should be named for what they really measure, while worlds that are already saved keep loading these values unchanged.

Every 80 ticks the server tick resets scanCooldown and stores two values. One is the result of countResourceNodes. The other is the controller's height above the level's minimum build height, clamped between 0 and DEPTH. The first also feeds the pseudo-random sampling seed, multiplied by 31. Both are written to NBT and exposed through getDetectedAnimals and getDetectedAdults. Nothing about animals or adulthood is computed here, so the names are leftovers that mislead anyone reading the scan or the seed logic.

I'm renaming the fields to detectedResourceNodes and scanDepth, and the getters to getDetectedResourceNodes and getScanDepth. The tick and the seed expression keep their arithmetic; only the identifiers change. I could add the new getters and leave the old ones as aliases. But a rename that leaves the wrong names callable doesn't really fix the confusion, so I'd rather change the public names outright and update any callers.

The NBT keys are the one place I'm deliberately not renaming. saveAdditional and load keep using "DetectedAnimals" and "DetectedAdults". Renaming the keys would make existing block entities read 0 on their next load. The stale value is only briefly wrong, because the next scan recomputes both fields, but there's no reason to cause even that. So the stored format stays identical and only the Java-side mapping changes. I could read new keys with a fallback to the old ones, but that adds migration code for no real benefit. The odd key names are a small cost to pay for compatibility.

This file has no other references to the old names. Because the getters are public, though, any screen, tooltip, renderer, or network sync that calls getDetectedAnimals or getDetectedAdults will stop compiling. I still need to search the project for those calls and update them. Any label text that calls these values "animals" or "adults" is worth a look too. A test should check that a tag saved with the old keys loads into getDetectedResourceNodes and getScanDepth with the same numbers, and that saving writes them back under the same keys. A second test should confirm that a scan at a given position still sets scanDepth to the clamped height and gives the same sampling seed as before.